Tapping a banner image on the home screen does nothing today. Each banner slide is tied to a goods item of the current store, and a tap should open that item's detail page, the same way tapping a product elsewhere does. Without this, the banners are decorative only and users cannot reach the promoted goods from them.

The home fragment fills the banner_home view with slides after the store is refreshed, and the existing test only checks that the inner ViewPager's adapter reports 2 pages. Nothing handles a click on a slide, so no activity starts. I want a tap on a slide to launch GoodsDetailActivity for the goods that the banner entry points to. The goods id probably comes from the banner data the home request already returns, which still needs a look, and it has to travel in the intent extras GoodsDetailActivity already reads. That way the detail screen loads as it does from other entry points, and I don't build a second path. A banner with no goods id should probably do nothing rather than open an empty detail page.

The test should pin the whole flow. It clicks the first child of the banner's ViewPager and takes the next started intent from the host. It builds GoodsDetailActivity from that intent and waits until tv_goods_title reads "运动相机 G7". That proves the right goods id was passed. After that, the existing check on tv_home_location opening ShopChooseActivity still has to pass.